The view-model factory helper in ViewModelProviders is declared with short, unclear type names (androidx.lifecycle.w.b, androidx.lifecycle.v, h.a.a) that say nothing about what they are. I want its signature to use the real ViewModel, factory and provider types, so readers and the surrounding injection code agree on them.

Today createFactory takes an Application and a map keyed by Class<? extends androidx.lifecycle.v> with h.a.a<androidx.lifecycle.v> values. It returns androidx.lifecycle.w.b, and it simply wraps the map in a ComponentViewModelFactory. Judging by the callers, these names stand for ViewModel, ViewModelProvider.Factory and javax.inject.Provider. What those short names actually are is unclear, and they probably don't line up with the published androidx and injection APIs that the rest of the code expects. So I'm replacing them with the full readable types. I'll keep the body exactly as it is: no null check, and a class missing from the map is still not checked here, as the comment says.

This can't be done in one file alone. ViewModelFactory, ViewModelFactoryProvider, AuthModule.provideViewModelFactory and the fields of DaggerAuthComponent all have to switch to the same types. The f.a.h_2.c null check becomes Preconditions.checkNotNull, and imports change with it. Other users of these types probably need a look too. A test should confirm that the module builds. It should also pin down that createFactory, given a map holding LoginViewModel.class, returns a factory that creates that view model from the provider.